In OfflineDownloadManager there are two places that append download data to a text log called "toiApp.txt" in external storage. In both, the variable holding that log is named `dir`, even though it refers to a single file. Anyone reading the code could think it creates or checks a directory. Give the variable a name that matches what it holds, and leave the logging behavior exactly as it is.

In both blocks, a `File` is built from `Environment.getExternalStorageDirectory()` and the name "toiApp.txt", then stored in a local called `dir`. The code checks `dir.exists()`. If it exists, it opens a `FileOutputStream` in append mode and writes `filesData` through an `OutputStreamWriter`. Otherwise it calls `dir.createNewFile()`. Everything done to it is a file operation, so the name `dir` is misleading. The fix is a pure rename to `file` in both blocks. The two blocks are near duplicates, so I have to rename each use in each block: the declaration, the `exists()` check, the stream constructor and `createNewFile()`.

I could pull the two copies into one shared helper, since the code plainly repeats itself. I'm not doing that here because the goal is only clarity, and a rename carries no risk of changing behavior. Some quirks stay as they are. On the first call the file is only created and nothing is written. The inner catch still swallows exceptions. Both locals are scoped inside their own try blocks, so calling them `file` clashes with nothing. No test is needed beyond confirming that the class still compiles and that appending to the log works as it did before.